The width-based scaling helpers build the auto-size composition local from a default factory whose name is unclear. That local also leaves its equality policy unstated. The text-unit packing call depends on the AndroidX `WindowCompat` class rather than our own helper. I want the local to be readable and to compare values structurally, so readers recompose only when the auto-size value really changes, and the file should build against project code.

`LocalComposeAutoSize` is a `DynamicProvidableCompositionLocal` built from only a default factory, `OrderUtil$$ExternalSyntheticLambda7(5)`. That class name is unclear, and the same factory, with other indices, also backs the static locals and the payment-id lazy. The dynamic local's constructor takes a mutation policy as well as the factory. So I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, which makes it clear that an equal `ComposeAutoSize` does not invalidate readers. I keep this local dynamic rather than making it static like `LocalComposeWindowMetrics`, because only the places that read the scale should recompose, not the whole subtree. I swap the factory for `OrderUtilDispatchAction` with the same index, 5, so the default value stays the same.

I also drop the `androidx.core.view.WindowCompat` import. The package-local `WindowCompat`, which wraps `TextUnitKt.pack`, is probably what the scaling code meant to call. Every other user of the old factory moves over at the same time. A test should check that reading the local with no provider gives the expected default, and that providing an equal value does not recompose readers.